The revenue-by-area report screen is out of step with the shared report code around it. The supplier service, the date helpers, the report base class's brand hook and the category screen's entry points now go by different names, so this screen needs to follow them. There are two behaviour bugs as well. When the initial dates are loaded, the range comes up backwards. And choosing a table in the filter keeps a previously chosen area, or the reverse, so the report is narrowed by both. The screen should build again, open with a correct date range, and filter by only the latest area or table chosen.

Right now loadData turns toDate into the start millis with DateUtils.parseDateTime and turns fromDate into the end millis with parseDateToEndMillis. It then calls getRevenueByArea on the supplier service, passing areaId, banId and areaFilter. Tapping a row calls CateActivity.openAreaRevenue when the type is empty or "AREAS", and openTableRevenue for anything else. The store picker path calls loadStoresForBrand, and the brand change runs through an onBrandChanged override. The sibling payment, promotion and top-source fragments are moving to the sale-summary service calls, parseEndOfDayMillis and applyBrandSelection. They also pick up screen-specific CateActivity starters. This screen has to make the same moves: getSaleSummaryAreas, startScreen62 for areas, startScreen63 for tables, filterStoresByBrand, and an override of applyBrandSelection that still calls super. I'll keep the argument order of every call exactly as it is.

The date problem is a convention mismatch. This screen treats toDate as the range start and fromDate as the range end, the same way the promotion fragment describes its own dates. The shared initial-state loading probably fills those two fields the other way round, so the first report request asks for a reversed range. I'd rather not flip the convention across the whole screen, because the picker callbacks and loadData already agree on it. Instead I'll override loadInitialState, call super, and then swap fromDate and toDate. That matches what the promotion fragment does, so the three screens stay consistent. The swap happens only at initial load, so ranges the user picks later are untouched.

The filter bug sits in the branch that sets banId when the selected type isn't "AREAS" and areaId when it is. Neither branch resets the other field. If a user picks an area and then a table, the request still carries the old areaId next to the new banId, and the report is narrowed by both. Each branch should clear the other id to an empty string. I'm assuming the service treats an empty id as "no filter", which is probably true given how the fields start out, but that's worth a check.

Tests should cover a few things. Picking an area, then a table, then an area again should always leave exactly one of areaId and banId non-empty. After initial load, the start millis derived from toDate should not be later than the end-of-day millis derived from fromDate. A brand change should still reset the store label to all stores, reload the stores and fetch the report again. Tapping a row should still open the area screen for empty or "AREAS" types and the table screen for every other type.